The pull-to-refresh list view that our activities and fragments use exposes its pull-up paging switches only through the opaque methods o() and n(). Nobody can tell which one turns "load more" on and which turns it off without reading the widget. Descriptive names are wanted, updated at every call site, so the paging logic can be read and reviewed without guesswork.

Every paging screen follows the same pattern. After a response arrives it checks whether the page came back full and calls o() on its list view if so, otherwise n(). Here the full page is exactly 20 drugs in drugList. n() also runs in every failure path and in onError. In this activity the load-more error path and the "没有更多内容" path also undo the offset advance. So o() turns pull-up loading on and n() turns it off, but nothing in the names says that. A doc comment elsewhere even has to refer to "the o() branch". I want enablePullUpToLoadMore() and disablePullUpToLoadMore() in their place. That means renaming on the list widget itself rather than adding wrapper methods next to the cryptic ones. Wrappers would leave two names for the same behaviour, and callers would keep using the short ones.

The rename must leave behaviour unchanged. The page-size comparisons (== 20 here, >= 10 or >= 20 in some other screens), the placement of onRefreshComplete(), and the offset rollback all stay as they are. Because the old names vanish, every caller must switch over or the build breaks. That covers this activity, the collection, credit, store-search, income, bonus, concern and counseling screens, plus any others. Comments that mention o() and n() need updating too. A test should check that a full page leaves pull-up enabled and a short page or an error leaves it disabled.